The tab listener imports the custom tab view under an alias, TabCustom, instead of its real name TabView. The alias hides which class is involved and makes searches miss this usage. The file should refer to the class by its own name, with no change in behaviour.

WallpaperTabListener implements OnTabSelectedListener. When a tab is selected or unselected, it reads tab.customView, returns early if that is null, and otherwise casts the view and calls setTabSelected with true or false. The cast target is app.ui2.TabView, but the import renames it to TabCustom. Nothing in this file clashes with the name TabView. The only other imported names are Tab and OnTabSelectedListener from TabLayout, so the alias does no work. It only means a reader or a search for TabView does not find these casts.

I will drop the "as TabCustom" from the import and write TabView in both casts. That is the whole edit. Renaming the class itself would touch far more code for no gain. The null early return stays as it is. The empty reselect behaviour described in the class comment is untouched, and a non-TabView custom view still throws on the cast, as it does now. Since behaviour does not change, a compile check is probably enough. An existing listener test, if there is one, should keep showing that setTabSelected gets true on select and false on unselect.